The news/PV list screen registers its URI actions when it is paused, not when it resumes. The actions stay active while the screen is in the background and are missing once it returns. Registration should be active only while the screen is running, visible, and showing no child screen.

Right now `pauseView` calls `isTopChildAttached()` when the layout is `View.VISIBLE`, which registers the URI actions. It then pauses the top child. `resumeView` only resumes the top child and never registers anything. So registration happens at the wrong point in the lifecycle. A paused screen keeps handling URI actions, and after resuming it may have none. My fix has `pauseView` call `isTopChildClosing()` every time, to unregister. `resumeView` then registers through `isTopChildAttached()`, but only when the layout is visible and `childViews` is empty. When a child screen is on top, that child should own the URI handling instead.

Some edge cases: unregistering on pause when nothing was registered, and resuming while hidden or with children open. I still need to check that `isTopChildClosing` tolerates repeated calls. A test should confirm that actions are gone after pause, and present after resume only when the screen is visible and has no children.